Several explanatory comments in the Gallery206355 activity are broken awkwardly across lines. A word or two is stranded on its own line, for example "name,", "in", "new" and "the". This makes them tedious to read. Reflow these comments into natural, evenly filled lines so the explanations read smoothly. Their wording and meaning stay the same, and the code's behaviour is unchanged.

The comments above buildUniqueFileUri, copyAsset and onCreateOptionsMenu look as if a formatter wrapped them at a narrow width and then wrapped them again. The result is lines holding only a stray word, such as "name,", "in", "new", "the" or "local", followed by a line continuing the sentence. The other comments nearby are filled normally, so these stand out. The fix is purely cosmetic. I rejoin each sentence into full lines of the same "//" line-comment style, with the same words in the same order.

I'm keeping them as line comments instead of converting them to Javadoc. A style change would widen the scope beyond readability and could touch generated-doc behaviour. I keep the blank line between each comment and the method it describes, as it is today. No code, signatures or annotations such as @Override change, so nothing else in the project needs updating. There is nothing behavioural to test. A plain compile is enough to confirm that no comment marker was lost when joining the lines, which would otherwise leave stray text in the code.